The Git collector no longer builds against the current analysis framework. The shared model and API it depends on have moved on. Filters and plug-in configuration live in a different package. The collected-file entity has been replaced by a data-file type with different property names. Content is now a different type. Batch references and children no longer take the owning object. Catalog queries take an extra argument. The collector needs to compile and keep producing the same catalog output as before: projects, files with their owner, times, size, MIME type and content, linked to the current analysis.

Today GitRunner builds each collected file as a Source. It sets the content type, creation and modification author and time, and size, then attaches a FileData holding the raw bytes. It imports Filter and PluginConfiguration from the ingestion package. On the batch it calls addRef and addChild with the owning object passed first, followed by the relation. It also calls run.getAPI().runQuery with three arguments when it looks up previously collected items to delete. The framework no longer offers these shapes, so the collector has to follow.

Most of the work is a one-to-one mapping of properties. A data File replaces Source. The new type is the fully qualified com.syvevan.dis.analysis.common.dom.data.File, not an import, because java.io.File is already imported in this class. Content replaces FileData and is built from the same name and bytes. setContentType becomes setMimeType. The creation author becomes setOwner and the creation time becomes setCreated. Modification author and time become setModifier and setModified, and setSize becomes setFileSize. I keep the existing guard: creation details are set only when fileLog has a creation author. The seconds-to-milliseconds conversion with the long multiplier stays as it is. Filter and PluginConfiguration now come from the analysis.dom package in common.

The batch calls lose their owner argument. The relation objects, run.getCurrentAnalysis().getProcessed() and currentProject.getContains(), probably already know their owner, so passing the owner again is redundant. The project ref, the file ref and the child link all change the same way. Root handling stays the same: a file goes in as a root when there is no current project.

runQuery now takes four arguments. I pass null in the new third slot and keep the parameters map last. I still need to check that null means "no extra options" for that slot and is not rejected. This query is what finds stale items to delete, so a wrong result there would quietly stop deletions from working.

The Source import goes away, and FileData becomes Content. Other files in the module probably also refer to the ingestion package or the old entity names, and those need the same treatment. I also need to confirm that the data File has setLocation and setFileName with the same meaning as before, since those calls stay unchanged.

For testing, I want a fixture that builds a real Git repository and runs the collector through the PluginRunner, the way the host joins it. The test makes commits with known authors and second-precision timestamps, then reads the resulting catalog. It should check that the project is named from the repository directory. It should check that each file carries the expected owner and modifier, created and modified dates equal to the commit seconds times 1000, the right size, and its content. It should check that the file is contained in its project and referenced by the analysis's processed relation. A later run after a deletion should confirm that the runQuery path still removes the stale item.